The cache sync pass keeps the two device-state readings in locals called onWifi and isPhone, but they actually hold whether storage is available and whether downloads are allowed. The wrong names make the availability and download logic easy to misread, and a future edit could easily wire the wrong flag into a condition. Rename them to match what they hold, with no change in behaviour.

At the top of the pass the code reads DeviceState.isStorageAvailable() into onWifi and DeviceState.isDownloadAllowed() into isPhone, once per run, so every track is judged against the same snapshot. onWifi is used in two places. One clears a CacheItem's availability unless storage is readable and audio.isTrackCached(key) is true. The other skips tracks whose file is cached while storage is readable. isPhone gates starting a download for a QUEUED entry. The comments next to these checks already talk about storage and the download flag, so the names contradict both the calls they come from and the comments around them. That mismatch is the whole problem.

I'm renaming them to storageAvailable and downloadAllowed and updating all three uses in this file. Each value is still read once at the same point, and every condition keeps the same shape, so behaviour stays identical. I'm not inlining the DeviceState calls at each use, because that would break the single-snapshot rule the comment describes. The other changed files probably carry the same misleading names and need the same check. No new test is needed for behaviour. Existing tests should still show that availability is cleared when storage is unavailable or the track isn't cached, and that a queued download starts only when downloads are allowed.